The payment wizard interactor no longer matches the calendar repository it depends on. It still asks the repository for accessors such as velviNexApi, jalneVelApi, closeApi, depositApi, accountApi and depositCancelApi. It also reads the taxpayer type through getTaxpayerType and imports an access request class under an old name. The repository now exposes its data sources through numbered operation accessors, so the interactor no longer lines up with it.

The goal is for the wizard to behave exactly as before while using the repository's current contract. That covers loading tax settings, listing tasks, closing and refreshing counters, the availability check, cancellation and the creator code. It matters because the payment wizard cannot be built or used until this is fixed.

PaymentWizardInteractor is a thin layer over calendarRepository. loadVelviNex and isDepositMatured run a VelviNexRequest through velviNexApi(). listDeposits runs one or two JalneVelTasksRequest calls through jalneVelApi(). closeDeposit and refreshDeposit call closeApi().close() and depositApi().refresh(). isDepositMatured also sends an access request through accountApi(), and cancelDeposit sends a DepositCancelRequest through depositCancelApi(). The repository implementation, TaxUseCases, now overrides numbered accessors instead of those names. Each one returns a specific data source. getOperation152 returns VelviNexDs, getOperation148 returns JalneVelTasksDs, getOperation144 returns JalneVelIsAvailableDs, getOperation131 and getOperation132 return the overdue and actual task count sources, and getOperation156 returns JalneVelRestoreTaskDs. None of the interactor's calls resolve any more.

The fix is to point each call at the matching operation. The tax settings request goes to getOperation152(), whose Operation152 contract now declares execute(VelviNexRequest) returning y_2 of VelviNexResponse, so the casts in loadVelviNex and isDepositMatured still fit. Task lists go to getOperation148(). The availability check goes to getOperation144(), paired with the request class under its current name, StabilityMarkerA3. closeDeposit becomes getOperation131().run(), refreshDeposit becomes getOperation132().run(), and cancelDeposit hands its eventId to getOperation156(). I choose the target for each call from the data source type each accessor returns in TaxUseCases, not from the numbers, because the comment there says the order carries no meaning. The taxpayer switch in loadCreatorCode$lambda$0$0 has to read getType() from the base info, since the old getter name is gone as well.

The code suggests one alternative. DepositService already adds default methods that keep presenter-facing names and hand on to the interactor's methods. I could do the same on the repository and give it old-named defaults wrapping the numbered accessors. I would rather not. The interactor is the only caller I am changing here, and a second set of names on the repository would leave two ways to reach each data source. Calling the accessors directly keeps the contract single. Whether anything else still uses the old repository names needs a look across the project.

Behaviour must stay exactly as it is, so the conditions stay untouched. The combined path in listDeposits is still taken only when includeFuture is true and category equals PaymentStatus.ACTUAL as a string. It issues two requests on the same task operation, one for the given category and one for FUTURE, zipped and then mapped once. Otherwise a single request is made and includeFuture is ignored. PaymentStatus.valueOf(category) still throws on an unknown category, as before. loadCreatorCode still returns "01" for CORPORATE and BANK_CORR and "13" for everything else. I only need to confirm that getType() returns the same enum so those case labels still compile.

The other pieces have to move together. The CalendarRepository interface has to declare the numbered accessors that TaxUseCases overrides, and the data source types need the execute and run members the interactor calls. The access request class is renamed where it is defined. JalneVelCounterInteractor is moving to getOperation131 and getOperation132 in the same way, and it calls observeCount on them. Those sources therefore carry both run and observeCount, which is worth checking once I update them.

Tests should mock the repository and pin down the routing. closeDeposit should invoke run on the overdue count operation, and refreshDeposit on the actual count operation. cancelDeposit should pass its eventId unchanged to the restore task operation. listDeposits should execute the task operation twice, with the right statuses, only for ACTUAL with includeFuture, and once otherwise. isDepositMatured should subscribe to both the availability and tax settings operations. loadCreatorCode should return "01" or "13" per taxpayer type.